The scene task view model's device-list result type no longer lines up with what the rest of the scene screens now use. Other view models carry the device rows as a nullable mutable list, but this one still expects a plain list, and its "action added" refresh event uses a different status value from the shared constants. The screen needs to compile against the same response shape and send a refresh event the scene editor handles.

Right now SceneTaskAcViewModel declares deviceListFlow as a shared flow of BaseRespRows<List<Device>>. The onError callback builds an empty BaseRespRows<List<Device>> with only code and message set, and handleSelectListResult takes the same type. The sibling view models (SceneLaunchDeviceAcViewModel, SceneAddLaunchAcViewModel) are moving to BaseRespRows<MutableList<Device>?>, and SkillAddCorpusAcViewModel does the same with strings. That probably reflects the shape the request layer hands back: a mutable list that can be null. Leaving this class on List<Device> would make its success callback and its flow disagree on type. So the flow's type parameter, the error response and the handler parameter all move to MutableList<Device>? together. Widening only one of them would not type-check. Because the data can now be null, handleSelectListResult has to keep treating a null list as "nothing to add".

The action-added path posts EventMessage(203, ...) with StatusCodes.Refresh.accessor. I am switching that payload to StatusCodes.first so it uses the same plain constants as SceneDeviceTplAcViewModel, which posts 203 with StatusCodes.second. Whoever receives 203 still needs a look to confirm it handles first. Collectors of deviceListFlow in the activity probably need their FlowCollector types widened to match. A test should pin down three things: an error emits a result carrying the code and message, a null data list leaves devices empty, and adding an action posts event 203 with StatusCodes.first.